Across the Robolectric job tests, reading a view's text or an icon's drawable resource is done with long inline casts, or with small private helpers copied into each test class. I want these reads to go through shared helpers, so that tests stay short, consistent and easy to read.

In ContactUsJobsTest the school's email, phone and address checks each cast findViewById to TextView and call getText().toString() inline. AlertJobsTest already calls a text(view, id) helper, probably one inherited from the shared base. Several other test classes define their own private icon or drawn helpers that call shadowOf on an ImageView's drawable and return getCreatedFromResId. This is duplicated plumbing that hides what each assertion is checking.

I plan to use the shared text(page, id) in ContactUsJobsTest. The same applies to FeedbackJobsTest, whose TextView import then goes unused. I will replace the private drawable helpers with a common drawableId, taking either an ImageView or a row plus a view id, and drop the now-unused shadowOf and ImageView imports. The base classes still need a look to confirm both overloads exist where AppTest and LoggedInHome tests can reach them. The behaviour must stay the same: the assertions should still pin the exact strings and drawable ids, including the wait for an alert row turning from ic_unread to ic_read.